The document library screen has no test covering what happens when a user scrolls past the first page. Pagination is the main way users reach older tender documents. If the next page silently fails to load, the list just stops and nobody notices. I want a test in the home-screen suite that logs in and opens the library. It should confirm the first page fills the list, then confirm that asking for more appends the next page's rows. A small page size keeps the check fast.

The home-screen suite already drives several screens through a logged-in session. It uses the shared helpers: `Session.loginByRequest`, `open`, `Ui.listOf`, `Ui.waitFor` and `Ui.dataRows`. Nothing yet covers paging on `BiddingLibraryActivity`. The activity probably keeps its `TenderLibrarySource` in a `dataSource` field and its `MVCHelper` in a `refreshHelper` field, and the helper handles refresh and load-more. I still need to confirm both field names and that `pageSize` is a writable field on the source. Otherwise the reflection lookups fail before any assertion runs.

I'd rather not simulate a scroll to the bottom of the list. Robolectric scroll events are fragile, and the point is whether the data source returns and appends the next page. So I'll fetch the source and helper with `ReflectionHelpers.getField` and set `pageSize` to 2. Then I call `helper.refresh()` explicitly, so the first load uses the small size and not whatever the activity may already have requested on open. After that I call `helper.loadMore()`. Calling the helper directly exercises the same path the list's load-more trigger uses, without relying on layout or scroll state.

The test should pin exact counts. There must be exactly 2 data rows after refresh and exactly 4 after load-more, each awaited with a 3000 ms timeout, since the backend responds asynchronously. The exact totals also catch the likely failure modes. A load-more that replaces rows instead of appending stays at 2. One that re-fetches page one might still reach 4, so the test can't fully rule that out. The backend fixture needs at least four library entries for this to pass. The new test needs imports for `TenderLibrarySource`, `MVCHelper` and `ReflectionHelpers`. No production code changes.